The tab dropdown in this lambda still types its tab list, iterator and selected-state comparison as ScreenTab. The project now refers to these tabs as NavigationTab, and these references need to follow so that they agree with the list and state the dropdown receives. Selection and click behaviour must not change.

Variant 0 of DropdownLambda.f casts `subject` to a list of ScreenTab. It iterates those tabs and reads `state` to decide which tab is selected, using an identity comparison that the comment justifies because tabs are enum constants. It also keys the click handler on `tab.ordinal()`. These tab references are being moved to NavigationTab elsewhere in the project, so keeping ScreenTab here would break the build or give a wrong cast. I am only changing the type in the cast of `tabs`, in the Iterator, in the loop variable and in the cast of `selectedState.getValue()`. The composer checks, the skip mask and the invalidation calls stay as they are.

The identity check and the ordinal key are only valid if NavigationTab is still an enum, which I should confirm. Whatever writes to this state and builds the tab list must also supply NavigationTab. Any stray ScreenTab would fail the cast at runtime rather than at compile time. A test should render the dropdown with a NavigationTab list and a selected state. It should check that exactly the matching tab is marked selected and that clicking a tab calls onSelect.